Saving analysis methods in a batch always creates brand-new records, even when a method already carries the id of a stored record. As a result, an existing method gets a new generated number, and its data status and enable flag are reset to their defaults instead of being updated in place. Separately, when saving a case's method links fails partway, the old links are already deleted and the case silently ends up with fewer links. Existing methods should be updated without losing their number or status, and a failed link save should leave the case's previous links intact.

The batch method save loop builds every entry with BusinessDataServiceHelper.newDynamicObject(METHOD_FORM_ID). Only when the model's id is null does it generate one and write it back. It then unconditionally sets NUMBER from generateMethodNumber(), DATA_STATUS to "A" and ENABLE to "1". For a method that already exists, that means a fresh number and reset status fields on something that should just be an update. Probably the save then overwrites the stored row or collides with it, depending on how the save helper treats a new object that carries an existing id. In both cases the stored number and status are lost.

My fix is to look the record up first when the id is non-null, using BusinessDataServiceHelper.loadSingle with a QFilter on MethodField.ID. If nothing comes back, because the id is null or because it points to no stored row, I fall back to newDynamicObject and treat the entry as new. Only new records get the generated number and the default DATA_STATUS and ENABLE. The rest of the loop stays the same: the id is set, setMethodFields is called and MODIFY_TIME is stamped. A caller-supplied id that is not stored yet is still respected and saved as new. Loading one record per entry that has an id is a query per such method. Loading all ids in one query would be cheaper, but per-entry loading keeps the loop simple, and batches are probably small. That is worth a look later.

For the case-method relations, the method deletes all rows for fcaseid and then inserts the new set, all inside a try that only logs. I wrap this in TX.required(). In the catch I call markRollback() before logging, and I close the handle in finally. A failure after the delete then rolls back to the old links. I keep the existing behaviour of not rethrowing, so callers are not affected. The early return happens before the handle is opened, so no transaction leaks on that path. I should also confirm that the DB calls inside use the same route, so they join this transaction.

Tests should cover three cases. Saving an existing method keeps its number, data status and enable value while updating its other fields. An unknown id is saved as a new record with defaults. A simulated failure during the relation inserts leaves the original rows for that case in place.